Across the word-study screens and their Robolectric test, view lookups tolerate a missing id without complaint. If a layout loses or renames an id, the failure shows up later as a vague null-pointer crash, or in the test as an assertion that seems unrelated. Every lookup that must succeed should fail at once and name the problem: the recite, exam, word-list and update-plan screens, the plan fragments, and the test's own lookups. Separately, the test that finds the clickable images by screen position should order them by each node's position rather than its bounds.

Today ReciteWordActivity, ExamWordActivity, WordListActivity, UpdatePlanActivity and the two plan fragments fetch their views with findViewById and call straight into the result: setting click listeners, text and visibility. In Kotlin that return value is a platform type, so a wrong or missing id compiles cleanly. At runtime it becomes a NullPointerException on whatever member is touched first. WordActivityTest does the same thing in rows(), in the plan, recite, record, wait and exam steps, and when reading the score. A broken layout there looks like a crash in the middle of a test step, not a missing view.

None of these lookups is optional. Each view is part of the screen's contract. So I want a lookup that fails right at the call site with a message about the id, and I am switching them to requireViewById. On Activity it is a platform method that I believe only exists from API 28. Before relying on it in production code I still need to check the module's minSdk and the SDK Robolectric runs the test against. If minSdk is lower, ViewCompat or ActivityCompat.requireViewById would be the fallback. The same applies to View.requireViewById, which the fragments and the exam dialog's inflated view will use.

The dialog is the one spot where I leave findViewById alone. ShadowDialog.getLatestDialog() gives me a Dialog, and I keep the existing call there but add an explicit !! before performClick. A missing confirm button then fails on that line, not somewhere less obvious. That matches the intent without changing how the dialog is reached. In ExamWordActivity.showFinish, the inflated view's tv_content and tv_confirm lookups become required too, so the dialog cannot be shown half-wired.

images() is the second concern. It filters clickable, text-free semantics nodes and sorts them by boundsInRoot top then left. The test depends on that order: index 1 starts studying, 3 and 2 open the record and wait lists, and the last opens the exam. boundsInRoot is probably clipped by ancestors, so a node that is partly or fully clipped can report collapsed bounds and swap places with its neighbours. positionInRoot gives the node's own top-left whatever the clipping, which is what "sort by where it sits" should mean, so I sort on its y then x. I am also adding an explicit import of the getOrNull extension, which the "修改计划" lookup calls on a node's config, so that it resolves through that import.

This is otherwise behaviour-neutral: the same views get the same listeners, text and visibility. The only new outcome is an IllegalArgumentException, not a null, when an id is absent. I should scan the module for other findViewById calls whose results are dereferenced unconditionally and treat them the same way. Any lookup that really can be absent should stay nullable and be handled explicitly.

The existing tests already pin this down and need no new assertions. The plan-change test walks UpdatePlanActivity and expects "每日10词，剩余1天". The recite test expects the count to move from "1/5" to "2/5" and one studied word. The list test expects 1 and 7 items under the right titles. The exam test expects "答对10题，获得50分" after 20 questions. They must keep passing with the strict lookups and the position-based image order.